On the modify-order page, the price spread is looked up by the quote's stock code and not by its spread table code. Prices may then step by the wrong tick size when an order is amended. The page should use the spread table the quote belongs to, both when the quote loads and when the price changes.

Today updateQuote stores quote.getStockCode() in the stockCode field. When priceEdit is empty it calls updateSpread with the nominal and getStockCode(). Otherwise it calls updateSpread with the typed price and getStockCode(). Spreads are defined per spread table, though, and the quote probably carries that key in getSpreadTableCode(). Keying the lookup on the stock code means the table lookup either misses or picks the wrong one. The fix is to pass getSpreadTableCode() in all three places. I could leave the field alone and convert only at the call sites, but stockCode is probably read again later by the price step buttons. Keeping it as the spread table key keeps those paths consistent too.

Other order pages that call updateSpread probably need the same swap, and I should check them. A test should load the HK spread tables, open modify on an order for stock 5, and assert that the step matches the spread table for both the nominal price and a typed price.